The composable restart callbacks in the UI components package, starting with ImageContent, are declared as suspend two-argument functions. They are really ordinary Composer-plus-flags callbacks. Their type should say that, so composition runtimes that expect a plain two-argument function can take them without mismatches.

ImageContent holds a painter, an alpha and two sets of flags. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number to re-run FillSpacer. Nothing in that body suspends or takes a continuation, yet the class implements functions.SuspendFunction2. So the declared contract says "suspend" when the behaviour is a plain synchronous call. Anything that hands these callbacks to a place expecting a regular Kotlin function type will probably fail to match.

I'm switching the interface to kotlin.jvm.functions.Function2 and fixing the import and the @Override comment. The invoke signature already fits, so the body stays as it is. The same mismatch shows up across the sibling callbacks: IconButtonContent, ProgressContent, TitleSlotLambda, GradientBoxContent, WebContent and others. I'm changing all of them together, and in WebContent I'm also moving Function0 to the kotlin.jvm package. I still need to check the call sites, and a test should confirm that each callback is a Function2 and returns Unit when invoked with a Composer and a flags value.